Several chat runnables and view holders declare local variables that copy BaseChatActivity.DEFAULT_FLAG and then never read them. They clutter the switch branches and trigger unused-variable warnings. The code should be free of these dead locals, and behaviour should stay exactly as it is.

In ChatUpdateRunnable2's run method, each switch branch (case 0, case 1 and default) starts by declaring an int initMarker set to BaseChatActivity.DEFAULT_FLAG. Nothing in those branches reads it. The branches go on to check the messageList scroll state against 2, or look up the message with getReadonly().indexOf and skip the insert when the result is -1. The same kind of unused local turns up in ChatUpdateRunnable (flag, scrollFlag), ChatMessageViewHolder2 (i2) and BmiInputListener (flag, which copies InputBMIActivity.DEFAULT_FLAG). Reading a static constant into a local has no side effect, so the declarations can simply be dropped. I won't keep them under a suppression annotation, because they serve no purpose.

Once these reads are gone, DEFAULT_FLAG itself may have no users left. I'll search the project before deciding whether to keep or delete the constant, and I'll leave it alone here. No behaviour changes, so the existing tests should pass unchanged. At most, a check that each branch still posts or notifies the adapter as before.